In the after-sale records list, each row's total price shows the unit price of one piece, even when the request covers several. A request for two lip balms at ¥25.00 shows a total of ¥25.00, not ¥50.00. The total should be the unit price times the quantity requested.

In the adapter's row binding, itemTotalPrice is formatted with the price_china string using afterSales.product.salesPrice alone. The row already shows the unit price and the requested count through the count_desc strings, so the total field only repeats the unit price and ignores afterSales.afterSale.quantity. I need to multiply the two. salesPrice probably arrives as a string or a double, so multiplying primitives risks float artefacts such as 49.99999. I'll build BigDecimals from salesPrice and quantity, multiply them, and pass toPlainString() to the format. That keeps the digits exact. Whether "¥50.00" comes out with two decimals depends on the scale of salesPrice and on what price_china does with it, so that still needs a look.

The test should open my after-sale records after a two-piece request for a ¥25.00 item. The first row should read ¥25.00 for the unit price, X2 with the count text, and ¥50.00 for the total.